Both snack bar helpers on Activity, `showErrorSnackBar` and `showSnackBar`, keep the Snackbar in a local called `errorTextView`. The plain one is not an error, and in neither is the object a text view. The misleading name gets in the way of anyone reading or changing these helpers. The local should be named for what it is, and behaviour should not change at all.

Both extension functions call `Snackbar.make` and store the result in `errorTextView`. The name suggests a TextView and an error message, but the object is the Snackbar itself. The real text view is looked up separately through `view.findViewById<TextView>(R.id.snackbar_text)` so its `maxLines` can be set to 5. In `showSnackBar` the name is wrong twice, because nothing there marks an error. I rename the local to `snackBar` in both functions so it is clear which object is being configured and which one is the inner text view. The name should not carry an error/non-error prefix: the red background tint already makes the error case obvious, and one name across both helpers keeps them easy to compare.

This is a pure rename. The calls stay the same and keep their order. The error variant still sets a red tint, white text, an optional anchor via `anchorView?.let`, the five-line limit, and then `show()`. The plain variant still sets white text and the limit before showing. Both still do nothing when `rootView` is null. The Java `Utils` snack bar helpers already call their Snackbar local `snackbar`, so this brings the Kotlin helpers in line. No callers see the change because only locals are affected.